Starting the MIDlet again in the emulator throws away its record stores, so a test cannot check what a game does when it finds data saved by an earlier run, such as saved progress or settings. Restarting should behave like a real phone, where stored records survive between starts.

Right now Emulator's start path calls common.initParams with the default device and then common.initMIDlet when a midlet class is given. Nothing lets a caller hand over an existing record store manager, so the fresh MIDlet probably gets a new, empty one. The older MIDlet's records are still in its RecordStoreManager, but nothing reaches them once the new start begins. I'll add a static hook that a driver can fill before starting. If it is set, I'll install it with common.setRecordStoreManager after initParams and before initMIDlet, so the MIDlet sees the stores when it opens. Then I'll clear the hook.

Clearing the hook matters. Without it, a later plain start would silently reuse stale records and tests would depend on each other. The test driver gets a restart method that takes the current manager from MIDletBridge.getMicroEmulator() and then calls start. A test should write a record, restart, and confirm that the record is still there. It should also confirm that an ordinary start after that begins with empty stores.